In the partition scope page, answering "Yes" to the remove-replica prompt does not take the replica's row out of the replica list. It should, so the list shows what will really be stored. A test also needs to read the list's row texts to check this.

In S_PartitionScopePanel, the removal loop compares each row of m_replicaNList with the target node using equals. The node for a replica is probably a different object from the one the list holds, and equals likely falls back to identity. So no row ever matches, and removeNode is never called. I plan to match on the displayed text instead, comparing the two nodes' toString results. That is what the user sees, and it is already unique enough to tell replicas apart. One edge case: two rows with the same text would both match, but the loop stops after the first hit, so only one row goes.

To check this, PartitionScopeTest needs the row texts of the NList. DriverPagesTest already has a private listed helper that builds them on the EDT. I'll move that helper into ConsoleTestCase as a protected static method, import NList there, and delete the private copy. The test then clears the Acme checkbox, answers "Yes" to REPLICAREMOVE, and asserts that the list reads exactly TREE and DRIVER_SET in that order.